The related-users screen no longer builds now that the project is moving from the old support libraries to AndroidX. Its list layout manager still comes from the support library, and its subscribe-button callback refers to the adapter's listener type in a way that no longer resolves. The screen should compile and behave as before.

Right now RelateUserActivity imports LinearLayoutManager from android.support.v7.widget. RelateUserAdapter is being moved to extend androidx's RecyclerView.Adapter. Keeping a support-library layout manager next to androidx types would probably cause a type mismatch wherever the manager is handed to the list view, so I'm switching the import to androidx.recyclerview.widget.LinearLayoutManager. The other activities and fragments in the find and personal packages get the same import change. Whether the list widget itself is built against androidx still needs a look.

The second problem is the subscribe callback. The activity creates an anonymous RelateUserAdapter.OnSubscribeListener, as if the interface were nested inside the adapter. The adapter, though, uses RelateUserAdapter$Holder as a separate class. The listener is probably a separate type in the same way, so I'll import RelateUserAdapter$OnSubscribeListener and reference it directly. Moving the interface into the adapter as a nested type would also work, but it means restructuring the adapter and every caller, which is more than this fix needs. The override's signature, OnSubscribeListener(RelateUserBean, MyTextView), has to match exactly.

To check the change, the project should compile. Tapping subscribe should still store the bean in RelateUserActivity.this.relateUserBean, and the list should still lay out vertically.